Opening the network configuration panel fails when the protocol selectors were never created, because the code that sets default protocol version and strength assumes they exist. The panel should open and apply its remaining defaults, setting protocol and strength only when those selectors are present.

Right now, after the loop that ends just above, the panel unconditionally sets serverProtocol and clientProtocol to the index returned by getProtocolIndex("3.4"), and sets serverStrength and clientStrength to index 3. Then it goes on to the isOpenADR() check that disables dhcp. If the protocol combo boxes were never built, probably because that part of the UI is only created under some condition elsewhere, the first setSelectedIndex call throws a NullPointerException. That aborts the rest of this method, so the dhcp handling never runs either.

I'll wrap the four default-setting calls in a check that clientProtocol and serverProtocol are both non-null. I'm assuming the strength combos are created together with the protocol ones, which I still need to confirm where they are constructed. A narrower check on each field would also work, but one guard keeps the group consistent. A test should open the panel in the configuration where these selectors are missing and confirm there is no exception and dhcp is still disabled when isOpenADR() is false. It should also confirm that "3.4" and strength index 3 are still selected when the selectors exist.